Setting a secret key on the game engine currently overwrites the runtime's zip URL, so the key is lost and the download address is corrupted. Several runtime entry points also drive the wrong renderer callbacks: resuming the game reports a keyboard event, and backspace hides the keyboard. Also, destroying the runtime leaves its listener registered. Keys and zip URLs should be kept separately, each call should reach the intended callback, and destroy should leave nothing behind.

Right now `game_engine_set_secret_key` in the engine calls `setZipUrl`, because the runtime has no place to store a key. I'll give `EgretRuntime` its own `secretKey` field with a setter and getter, and route the engine through that. The test should check that the key comes back from `getSecretKey` and that `getZipUrl` stays null. The method just above `resumeGame` calls `glView.deleteBackward()`, and `resumeGame` calls `keyboardDidShow()`. Those are keyboard actions, not download outcomes. I'll queue `renderer::onDownloadFailed` and `renderer::onDownloadSucceeded` on the GL thread with `glView.queueEvent`, so renderer work stays off the UI thread. The existing null checks on `glView` stay in place.

The task classes are crossed in the same way. `RuntimeActionTask`, `RuntimePauseTask` and `RuntimeResumeTask` each call a renderer method that doesn't match their job, so they move to `deleteBackward`, `keyboardDidShow` and `keyboardDidHide`. `TextInputWrapper` calls `hideKeyboard` once per deleted character, which should be `deleteBackward`. Its editor-action path dereferences `glView` before checking it, so I'll guard both uses. In `onProgress`, `downloadedBytes` is passed where `DownloadProgressRunnable` probably expects a fixed total of 100. The test should pass a realistic byte count to make sure that value is no longer forwarded. Finally, `destroy` promises to clear process-wide state, so it should call `registerListener(null)` and stop a stale listener from outliving the activity. I'll update the doc comment to match.